Many Volley requests across the app, including the guest-delete confirmation, pass a bare 1 as the HTTP method. That value only means POST if you know Volley's numbering, and a few spots needed comments to explain it. The method should be spelled out by name so readers and future edits can't misread or mistype it.

In DeleteConfirmListener.onClick, when the network is available, a DeleteGuestRequest is built with the integer 1 as its method argument, along with the deleteGuest URL and the GuestListResponseListener and ErrorResponseListener2 callbacks, and then queued. The 1 is Volley's code for POST, so the behaviour is right, but nothing in this file says so. Other listeners elsewhere carry comments such as "1 = POST" to make up for it. Volley already exposes the value as Request.Method.POST, so I'll use that and import com.android.volley.Request rather than adding a local constant or yet another comment.

Since Request.Method.POST is an int with the same value, the request sent over the wire doesn't change. I still need to check that the DeleteGuestRequest constructor takes an int method. The same substitution goes into the other request builders, and the now-redundant "1 = POST" comments can come out. A test could assert that the built request's getMethod() equals Request.Method.POST.